The symphony effects tests each repeat the same seven-line sequence to add a step in the custom symphony editor. That sequence opens the add popup, opens the effect picker, chooses a row, sets the speed bar and confirms. It appears once in the make/run/edit/delete test and again inside the loop of the reordering test. Because of the duplication, any change to the editor's popup or picker has to be fixed in several places, and the tests are hard to read. I want a single shared way to add a step by effect row and speed, with no change in test behaviour.

Right now, customSymphonyMadeRunEditedAndDeleted adds its one step inline. It clicks a_custom_symphony_edit_btnAdd, grabs the popup through TabScreens.popupView(), clicks pop_symphony_item_edit_layoutBtnEffect, and takes the ListView d_single_item_picker_ListView from ShadowDialog.getLatestDialog(). It then clicks the radio button on row 4 of that list, sets the seekBarSpeed to 80, and confirms. The later test repeats the same sequence in a loop over speeds 72, 35 and 90, using speed % 20 as the picker row. Only two things differ between the copies: the picker row and the speed value.

I'll pull the sequence into a static helper on the test class. It takes the editor, the effect position and the speed. A static package-level method is enough, because it uses no instance state. It only needs the editor plus the static TabScreens and ShadowDialog accessors. I could have made it an instance method next to saveEditor and editorStartedBy, but static keeps it usable from elsewhere in the package if needed, and nothing in it depends on fields.

One wrinkle is variable scope in the first test. It currently declares View step during the add, and later reuses it with step = TabScreens.popupView() after calling editor.editStep. Once the add moves into the helper, that local no longer exists in the test. The later assignment therefore has to become a declaration, View step = TabScreens.popupView(). The edit flow is left inline, because it doesn't open the effect picker and only changes the speed. It doesn't fit the helper's shape. I also need to check whether the ListView and SeekBar imports are still used after the change. SeekBar clearly is, through the edit flow. ListView is used only by the helper, which still lives in this file, so the import stays.

On edge cases, the helper keeps the exact order of interactions: add, popup, effect button, latest dialog, row click, speed, confirm. The same view is read at each step. It still depends on ShadowDialog.getLatestDialog() being the picker dialog opened just before. Nothing happens between those calls, so that holds. Positions passed in are unchanged: 4 in the first test, and 12, 15 and 10 for the speeds 72, 35 and 90 in the loop. Any looper idling that the inline version relied on still happens where it did. The loop is followed by ShadowLooper.idleMainLooper() outside the helper, and I don't add idling inside it.

Since this is a pure test refactor, no production code changes. The check is that both tests keep their existing assertions and still pass. The first test checks one custom mode named "Waves" with one action, and the edit to speed 30. The reorder test compares rowSpeeds before and after. If those pass unchanged, the helper reproduces the inline behaviour.

A short doc comment on the helper should say that it goes through the editor's popup and picks the effect by picker row. That matters because callers pass a row index, not an effect number. The first test's comment says "effect 5" while passing row 4, and the comment should make that offset clear to the next reader.